The red packet open dialog no longer builds now that the app's dialogs share one consolidated base dialog class and common helper package. It still overrides the old layout-id and window-attribute hooks, calls the old dismiss helpers, uses the removed warning-popup function, and imports the status bar utility from its former package. The sibling red packet dialog and the other dialogs are being moved over at the same time. This one should compile against the shared API and behave exactly as before: centred full-screen window, close button, expiry and error messages, and replacing an already open instance.

Right now RedPacketOpenDialog overrides getLayoutId to return 0 because onCreateView supplies the binding root. It shapes its window in onSetWindowAttributes, closes itself through dismissDialog, reports the expiry hint and server errors through showWarn, and imports StatusBarUtils from app.common. In the companion show(), it closes any existing instance found by tag through dismissSafely before showing a new one. None of those hooks or helpers match the shared base any more, so the class fails to build. OpenRedPacketDialog, AnswerTextDialog, MedalHintDialog and the guard dialogs are being moved to the same names, and this file has to follow.

I'll do a straight rename to the shared API rather than keep local shims or aliases that forward the old names. getLayoutResId still returns 0, with the same comment. configureWindow still calls super and then sets centre gravity and MATCH_PARENT for both width and height. Closing uses dismiss(), and the user-facing messages use showToast. The sibling OpenRedPacketDialog is changing identically, and keeping the two files parallel matters more than keeping old names alive. The StatusBarUtils import moves to app.core.common. The statusBarHeight assignment to viewStatusBar stays the same.

For the stale instance in show(), I'm using the platform dismissAllowingStateLoss, not plain dismiss. The point of the old dismissSafely was probably to tolerate being called after state is saved. show() can run at arbitrary times, so that tolerance has to stay. The close button and the post-open path are a different case. They run while the dialog is visible and interactive, so plain dismiss() should be fine there. I still need to confirm that dismissDialog did nothing extra, such as state checks or callbacks, that dismiss() now skips. showToast may also look different from the old warning style, but the message text stays the same. onRedPacketOpened is still called before dismiss on the success path. The random 1000 to 1999 ms delay and the rotation animator cancel in showError stay as they are.

Beyond compiling, a check should pin down the behaviour. The close icon dismisses the dialog. Status 0 shows the past-due hint and still notifies the listener and dismisses. A null result shows the server error and the dialog stays open. showError falls back to the server error string when errorStr is null. Calling show() twice leaves a single instance, even after onSaveInstanceState.